When a receipt is chosen and a new expense is started from the receipt screen, the image details handed to the expense screen are unreliable. The image type goes over as a file extension, which is null when the content type is unknown or unmapped. The size and type are also not carried through consistently to the receipt edit view. The receipt screen should pass the content type exactly as the content resolver reports it. The user token should be obtained the same way as elsewhere. The screen should also keep working with the shared helpers now written as Kotlin extensions and properties.

Today `createNewExpense` maps `contentResolver.getType(receiptUri)` through `MimeTypeMap.getExtensionFromMimeType` and stores the result under `EXTRA_IMAGE_TYPE`. Per the existing comment, that result is null for unknown or unmapped content types, so the receiving side can get nothing useful. The token is read as `User.getCurrent(...)!!.token!!`. That differs from other views such as the edit-receipt and unclassified views, which call `User.tokenString(User.getCurrent(realm))`. I want one way of turning the current user into the token string, so I switch to `tokenString`. I keep the `!!` on `getCurrent`, because the comment says a logged-in user is required anyway.

For the type, I pass the MIME type straight through instead of deriving an extension. It is what the resolver actually knows, and it needs no lossy mapping. Anything that needs an extension can still derive one later. Passing the raw value also removes the `MimeTypeMap` dependency here. `getType` can itself return null, so the receiver should fall back to an empty string. `ExpenseEditReceipt` now reads `EXTRA_IMAGE_TYPE` with `?: ""`, and it reads `EXTRA_IMAGE_SIZE` with `getInt`, matching the `putInt(EXTRA_IMAGE_SIZE, permFileSize)` here. It should also send the size back as an Int so both directions agree.

The rest is adapting to helpers that changed shape. `getGalleryIntent`, `hasStoragePermission` and `askForStoragePermission` now act on the receiver context instead of taking the activity as an argument. `rotateImage` is called on the bitmap. `ReceiptFragment`'s permission flag becomes a plain property assignment. For the back-stack transaction I use the activity's `receiptTypeFragment` rather than calling `ReceiptTypeInfoFragment.getInstance(fragmentListener!!)` on every navigation. That avoids the `!!` on the listener at that point, though I still need to check that the property is initialized with the same listener before that transaction runs.

A test should start a new expense from a content URI and check that the extras carry the resolver's MIME type string, the URI, and the size as an Int. It should also check that an unknown type arrives at the edit view as an empty type rather than a crash. Landscape images should still come out rotated by 90 degrees before compression.